When a list screen's first-page request fails, the pull-to-refresh spinner never stops. The member services VIP list, the order and unpaid/unreceived screens, activity details, charitable and order message lists all behave this way. Users are left with an endless spinner on network or server errors. A failed refresh should end the spinner so the list can be pulled again.

In ServiceVipListActivity, getData(page) posts HttpRequest.member_services(page) with an HttpCallback that only overrides onResponse. The comment there admits that there is no failure handler, so a failed request ends neither the refresh nor the load-more indicator. The callback is built with false, which probably means the base class shows no loading dialog of its own, so it probably does nothing to stop the layout's spinner on an error. The fix that needs the least is to override handlerFailed(CodeException), call super first so the framework's usual error handling still runs, and call refreshLayout.refreshComplete() only when page == 1. I won't complete the load-more here, because calling loadMoreComplete seems to mark the end of the list, and a failed page-2 request shouldn't end paging. I'll update the comment to say this.

The same leak is in many screens, so I'm adding the same override, plus the CodeException import, to each of them. Screens that track the refresh with a boolean b instead of a page number check b. A test should fail a page-1 request and confirm refreshComplete is called and the base error handling still runs. A failed page-2 request should leave the refresh state untouched.